The drawing and widget types have misleading names: the paint target is called Canvas2, its Graphics-backed form Message, leaf widgets Measure, strings BigNum, timelines Body. Rename them to names that say what they are, so the rendering code is readable and easier to maintain.

Node.paint takes a Canvas2. It saves the clip rectangle (clipX, clipY, clipWidth, clipHeight) and the origin. It narrows the frame with Rider.setFrameRect, shifts originX and originY by posX/posY minus scrollX/scrollY, and draws the children. Then it restores everything. Twice it checks instanceof Message and casts, to call Rider.applyClip, because only that subclass holds a real graphics object. The names hide this. Canvas2 is really an abstract drawing surface, and Message is the surface backed by graphics. So I'm renaming them to Surface and GraphicsSurface. I'm not adding a virtual applyClip method, because this should be a pure rename with no change in behaviour.

Every paint override has to change its signature with it. That includes SceneView, RunScreen (renamed from GameScreen2) and Leaf (renamed from Measure). The casts in SceneView's fill and drawImage paths and the Rider helpers that take the canvas need the same treatment. BigNum becomes Text, Group becomes BitmapFont, and Body becomes Timeline. No logic changes. The real check is that everything compiles, and a render test should produce identical output with the same clipping.